The Dextrose Upgrader GUI screen no longer compiles against the newer Minecraft version we now target: the button and text APIs it uses are gone. The "Sweetify" button must still appear in the same place and send the same upgrade action.

Right now the screen's init method calls the Button constructor directly, passing the position offsets from the screen's left and top (f_97735_ + 55, f_97736_ + 64), a 65 by 20 size, a new TextComponent("Sweetify") and a press handler. That handler sends a DextroseUpgraderGUIButtonMessage with index 0 to the server and also runs handleButtonAction locally. With the updated game version, TextComponent no longer exists and Button is no longer built through a public constructor, so this code breaks. The replacement is Component's literal factory (m_237113_) plus the Button builder (m_253074_), with bounds set via m_252987_ and the widget produced by m_253136_.

I keep the press handler exactly as it is and pass the same bounds, so layout and behaviour stay the same. I drop the TextComponent import, since Component is already imported. Other screens in the mod probably use the same pattern and will need a look too. To test it, I open the GUI and check that the button sits at the same spot with the same size and label, and that pressing it triggers the upgrade on both the server and the client.